When subscribing to notifications on an MX device fails, the failure goes to whatever callback the manager holds at that moment, not to the one that started the connection. If the app has swapped callbacks in between, the wrong listener hears the error and the caller that connected is never told. Failures should reach the connection's own callback, with the device marked disconnected, on the new connect-callback types.

Right now `onNotifyFailure` sets the device state to 0 through `Le`, a method whose name says little, and then calls `manager.callback.onError(bleDevice, 999)`. `NotifyCallback` already keeps the callback it was built with, and the MTU success path in `MtuCallback` reports through that captured callback. So success and failure can reach different listeners whenever `setCallback` is called mid-connection. I could leave the failure path on `manager.callback`, but that field can change at any time, and pairing a result with the wrong attempt is the bug itself. I'll report through the captured `callback` with `onDeviceStatusChanged(bleDevice, 999)`. The state goes to 0 first, via `setConnectionState`, so the listener already sees the device as disconnected. The code 999 stays, so anything that checks for it keeps working. Whether anyone can pass a null callback to the constructor still needs a look.

This goes with moving off `NotifyListener` and `BleCallback` to `CharacteristicNotifyCallback` and `BleConnectCallback<BleDevice>`. Every place that builds a `NotifyCallback`, and the manager's `callback` field, has to take that type. `MtuCallback` also has a gap: an MTU failure only logs, which leaves the connection hanging. It should mark the device disconnected and report 999 to the same captured callback. A test should connect with one callback, install a second with `setCallback`, force a notify failure, and assert that only the first gets the status with 999 and that the state is 0. A matching test should cover MTU failure.